The small star drawn over the gradient square in this icon does not come out as a clean star: its points look bent or misplaced instead of having straight edges. The same star outline in several other icons has the same fault. Each star should render with crisp, straight sides, matching its intended geometry.

The star path `b8` starts with `PathFactory.createPath` at (4.5, 5.67). It then takes six steps through `addQuadTo`, each with a single pair of offsets, and closes with `PathFactory.appendQuad`. The offsets are mirrored: each step on the way out comes back with its y sign flipped, such as (0.6877, -2.0535) and (0.6877, 2.0535). They read as relative moves between the star's vertices. A quadratic call with only one point probably does not produce a straight relative segment, which would explain the distorted outline.

I am switching those six calls to `lineToRelative` with the same numbers, so each step becomes a straight edge relative to the current point. I leave the start and closing helper calls alone. The same star pattern uses `addQuadTo` in other icon classes, and they need the same fix. A test should check that `b8.target` holds six relative-line nodes in this order with these offsets, and that the star's bounds stay inside the gradient's y range.